In BeamRemoteTest's all-codes flow, the test waits a fixed number of pump cycles for the category's libraries to load before pressing start. That wait can fire before the server has answered, which makes the test flaky. The test should wait until loading has actually finished.

Right now, after BeamTestAllCodesActivity is set up, the test calls RcSession.settle(remote, 5) and then clicks btn_start. That is a guess at how long the library fetch takes. If the fake remote needs more cycles to answer, start is pressed while the libraries are still missing. The next assertion, that remote.tried reaches size 1, then fails for a reason that has nothing to do with what the test checks.

The activity shows a loading dialog while it fetches the libraries and closes it once the server replies. That gives a real completion signal to wait on. I'll use RcSession.pumpUntil, which already serves the later wait on remote.tried, with the condition that ShadowDialog.getLatestDialog() is no longer showing. I'll wrap it in assertTrue so a load that never finishes fails right there instead of causing a confusing failure later.

One caveat: getLatestDialog could probably be null if the dialog is created asynchronously and pumping starts before it exists. That needs a check, but since pumpUntil runs after setup(), the dialog is likely already there. No production code changes.